The store page sometimes goes back or resets when only a small part of it fails, such as a missing cover image. On newer Android versions any failed resource counts as a failed page. It should count only when the page itself fails to load. The "hack" intent extra also opens any web address in the store, including other hosts; only the store's own pages should open. Logging out through the web page while Settings is selected in the drawer should still bring back the Login entry. MainActivityTest needs tests that pin all three behaviours down.

The store runs inside a WebView, and PageWebViewClient has two onReceivedError overloads. The newer one, used on API 23 and later, passes every error to the legacy overload, and the legacy overload calls listener.onLoadFailed. Older levels call the legacy overload for the main frame only. So on newer levels, a failed load of a single cover image counts as a failed page. That probably makes the web view go back in its history or reset the store fragment to another address, and the user loses the page they were on. The request carries isForMainFrame, so the newer overload should forward only main-frame errors. That matches what older levels do and needs no other logic.

I could have filtered on the error code, or on the URL's file type, inside onLoadFailed. But the listener gets no request there, and matching by URL is fragile. Checking the frame keeps the decision in the client and in line with the documented behaviour of older levels.

For the test, I open Books, build a WebResourceRequest for an image with isForMainFrame false and a WebResourceError of ERROR_FILE_NOT_FOUND, and call the client's onReceivedError directly. Robolectric's WebView keeps no history, so I push two entries first: the root store page and the books page. That way, a wrong goBack would have somewhere to go and would show up. After idling the main looper, I assert that getGoBackInvocations is zero and that the store fragment's READPOINT_BURL argument is still "/books?v=2". I need imports for Uri, WebResourceRequest, WebResourceError, WebViewClient and Map.

The second problem is in MainActivity's intent handling. When an intent has a "hack" extra, it calls navigate with whatever string it holds, so a link to any host is loaded into the store. I want two cases to go through and nothing else: addresses that start with AppConstants.BASE_URL followed by "/", and values that are not web addresses at all, which are probably paths or store keys that navigate already handles. The slash after the base matters, so a host whose name only starts with the store's name does not pass. Filtering on "http" lets non-URL values through unchanged. I extend the existing push-notification test: after the push leads to the magazines page, I send a new intent whose "hack" extra points at another host, idle the looper, and check that the store URL is still the magazines one. That needs the Intent import.

Third, logging out while Settings is selected should restore the Login entry in the drawer. Whatever updates the drawer for logout probably expects the store item to be selected, and I still need to look at that path in MainActivity. The test logs in as alice, grabs the store fragment's WebView first, taps Settings, and fires the "logout" event through the "Android" JavaScript interface. It then waits until the drawer shows "Login". I take the WebView before switching sections because the store fragment may not be found once Settings is shown.

The other behaviours under test stay as they are: the push link still opens magazines, and the drawer test for Books still expects its URL. The new tests only add checks next to them.